When adding a new note row, an empty row shows up in the list as soon as the edit dialog opens. If the user cancels or leaves a field blank, that blank row stays behind. A new row should appear only after the dialog is confirmed with all fields filled in, so the list holds no empty entries.

Right now the add flow builds `earlyDate` as a `NoteItem` whose label is the current `adapter.data.size`. It calls `adapter.addItem` on it straight away and then reads the same object back through `adapter.getItem(index)` to pre-fill `etLoop`, `etCode` and `etRemark`. The confirm branch only copies `loop`, `code` and `remark` onto that item, calls `notifyItemChanged(index)` and dismisses the dialog. So any path that closes the dialog without confirming leaves a blank row in the adapter. I'll keep the item local, pre-fill the fields from it directly, and call `adapter.addItem(noteItem)` only inside the confirm branch, after the fields are assigned.

The other option would be to remove the row again on cancel. That means catching every dismiss path, such as the back button or a tap outside the dialog, which is easier to get wrong. `index` is still taken from the size before the dialog opens, so it stays correct as long as the list doesn't change while the dialog is up. The existing `notifyItemChanged(index)` call remains. Whether `addItem` already notifies the adapter needs a look, since the extra call may be redundant. A test should check three things. Cancelling leaves the row count unchanged. Confirming adds exactly one row at `index`, carrying the entered values. A confirm the dialog rejects, probably one with blank fields, adds nothing.